The schedule test's M66 step checks only that the 动态 tab lists events and birthdays together. Nothing checks that 动态 counts the days to a birthday the same way the 生日 tab does. The two views could disagree about how far away a birthday is, and the test would still pass. The test should catch a 动态 row whose day count (今天 or N天) differs from the one 生日 shows for the same person.

Today the test reaches 动态 by clicking rb3, waits until rows(app) reports one item, and then moves on to 添加. It never reads what each row says about the days. The day count sits in each list row's tv_jitian. The cleanest comparison reads it from the row that shows the birthday person's name on 生日, then again on 动态, and asserts the two strings are equal. That avoids hard-coding a number that depends on today's date. I need a small helper that takes the view holding the name, walks its parents until the parent is the RecyclerView so I have the row itself, and reads tv_jitian inside that row. AppDriver.find on the recyclerview locates the name text.

Comparing the two screens, rather than computing an expected count, also keeps the test stable across dates, including the 今天 case. The clock change in AppDriver.start, which syncs Robolectric's SystemClock to real time, probably matters here, because platform date code and the app's java.util code must agree on what today is. I read the count on 生日 before clicking rb3, and on 动态 only after the one-row wait.